The address calls (add, update, delete, fetch one, list, area options, set default) still go through the older HttpRequests.request helper. The rest of the API layer, including banner and after-sale calls, is moving to HttpRequests.getPath. The address calls should use the same path-based request handling as everything else, so they resolve against the same endpoint setup and behave the same way. Until then, one part of the app depends on a helper the others are dropping, and any change to how endpoints are built can break address management.

Every public method here builds a RequestParams and passes it to HttpRequests.request with one ApiEndpoints constant: addAddress, updateAddress, deleteAddress, oneAddress, listAddress, listAreas and setDefaultAddress. The parameters are specific to this class. Most calls send mid "16". The aid int goes out unchecked, so zero or a negative value is sent as is. The list call uses the lowercase "pagesize" key. getAddressOptions sends nothing at all. setDefaultAddress adds v "3.0". None of that should change. Only the helper that sends the request changes, and getPath is already what the other API classes use.

I could make request() delegate to getPath internally and leave the callers alone. But the other modules are being switched call by call, and PostApi and EnterpriseApi are also moving off getApi. Switching the calls here keeps one visible pattern and lets request() be dropped once nothing calls it. I still need to search the project for any remaining callers of request() before deciding whether it goes. I also need to confirm that getPath sends parameters the same way request did: the same HTTP method, the same encoding, and the same base URL. If it sends them as query-string values, the longer add and update bodies (address text, phone numbers) are the calls most likely to show a difference. That is probably fine, but it needs checking.

A test should assert that each of the seven methods reaches getPath with the correct endpoint constant and an unchanged parameter set. It should cover the empty parameter set for getAddressOptions, the "pagesize" spelling in the list call, and a zero or negative aid passing through without being rejected.